The WebViewBridgeAgent class sets intent flags with bare numbers: 1 and 2 on the crop and camera-capture intents, and 268468224 on the PageRouterActivity launch. A reader cannot tell what these mean without looking the values up, and a wrong value would be easy to miss in review. The flags should be written with the named Intent constants they stand for, and the behaviour must stay exactly the same. The same cleanup is being done elsewhere in the codebase for result codes and TypedValue units.

Today three places in this class call intent.addFlags(1) and then intent.addFlags(2): the crop intent started with request code 1, the "android.media.action.IMAGE_CAPTURE" intent started with request code 0, and the second crop intent started with request code 3. Those two values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which let the camera or crop activity read and write the output URI. The router path calls addFlags(268468224). That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The code works. The problem is that nobody can read it.

I'll replace each literal with its named constant and keep each call site shaped as it is now. I'll leave the read and write grants as two separate addFlags calls rather than merging them, so the change stays a one-for-one swap that is easy to check. For the router launch I'll write the combination as an explicit OR of the two constants. That shows the intent, new task plus clear task, and produces the same integer. Intent is already used in these methods, so no new import is needed. The other files in this sweep get the same treatment: Activity.RESULT_OK in place of -1, and TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP in place of 1 and 2.

There is no intended change in behaviour, so a test should pin down the resulting flag values. The crop and capture intents should still have both URI-grant bits set. The PageRouterActivity intent's getFlags() should still equal 268468224 exactly, with PAGE_ID 1 and START_FOR_RESULT true still attached.